The exam selection list in ExamAdapter does not build against the current shared utilities. Its calls to the config store and to the event bus use method names that no longer exist. Picking an exam should again save the chosen exam's name and ID locally and tell the rest of the app about the new selection, so that the main tabs show the right exam.

ExamAdapter handles an exam tap in two branches. In the first, it records the first-run flag in preferences, caches the exam's CnName and ExamID, and opens MainTabAct. In the second, it fills textPairState, sets App.examName, caches the same two values, and broadcasts textPairState. Both branches call ConfigStore.getInstance(context).put(...). The config store now only offers getString and putString, so these calls no longer resolve. The broadcast goes through EventBus.getDefault().d(...), which has an unclear name and is not the bus's normal way to publish. It should be post.

I'll change both cache writes to putString and keep the keys as they are. The keys "com.drarovik.main.jsxtthetype" and "com.drarovik.main.jsxtexamid" match the prefix App uses, so App.getExamId() probably reads the same value back. I'll keep the values as plain strings rather than adding a generic put method to ConfigStore. The store writes values as strings, and other callers already use putString. A test should confirm that choosing an exam in either branch stores both keys. It should also confirm that a subscriber receives textPairState with the name and ID. Callers of the old names elsewhere still need a look.